The text-drawing code in BitmapText uses raw numeric anchor values (0x20, 1, 8, 20) for alignment checks and for the drawImage anchor. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong. It should use the named anchor constants already provided by Graphics, with no change in behaviour.

Right now the drawing routine adjusts sy and sx by testing alignment against bare masks: 0x20 for bottom, 1 for horizontal centre, 8 for right. Each mask has a trailing comment naming the Graphics constant it stands for. The per-glyph drawImage call passes 20 as its anchor, with a comment saying that 20 is TOP|LEFT. The values are correct, but the comments carry the meaning, and a comment can drift from the number beside it. Graphics already exposes BOTTOM, HCENTER, RIGHT, TOP and LEFT, so I use those directly and drop the comments.

Behaviour must stay identical. HCENTER is 1, RIGHT is 8 and BOTTOM is 0x20 in the usual MIDP values. TOP|LEFT is 16|4, which is 20, so the expression matches the old literal. I keep the HCENTER-before-RIGHT else-if order so that an alignment with both bits set still centres. The clipping logic and the sx advance of letterWidth - 1 stay as they are. I trim the drawImage comment so it only explains the strip shift. Nothing else references these numbers here. A quick check is enough: render strings with TOP|LEFT, HCENTER and BOTTOM|RIGHT and confirm the output positions are unchanged.